The configure-list test that puts fifteen minutes of Lark Notes foreground use into usage stats is skipped whenever it runs in the first twenty minutes after local midnight. It silently covers nothing at those hours, and whether it runs depends on the clock and zone of the test machine. It should run and check the same thing at any time of day, and leave no changed process-wide state for later tests.

Right now usedFifteenMinutes takes the current time, builds a Calendar for local midnight, and calls an Assume that now minus twenty minutes is later than that midnight. Otherwise the test is skipped, because the usage window from sixteen to one minute ago would cross into yesterday and the app's "today" total would not hold the full fifteen minutes. That skip hides the test instead of making it deterministic. I could fake the system clock, but the usage stats and the app's day boundary probably read the real time in several places. Moving the default time zone is simpler. I set TimeZone.setDefault to a SimpleTimeZone whose raw offset is twelve hours minus the UTC time of day of now, so local time is noon at that moment. The offset then falls between about minus and plus twelve hours, which fits in an int.

The dayStart Calendar is built after the zone change, so it uses the noon zone. I expect the app's idea of today also follows the default zone, but that still needs a look. Changing the default zone leaks into other tests, so I save the zone at construction and restore it in an @After method. The test should confirm that the fifteen minutes are counted whatever the hour of the run, and it should never be skipped.